On the dashboard, tapping to view the ID card often fails to show the new card. The app tries to open the PDF right after starting the download, so it opens a missing or half-written file, or an old copy. The PDF should open only after the download is done. Also, the member's designation should only be updated when the dashboard data comes back and is read successfully.

In showPdf, I start a DownloadFile task with the icard URL built from reg.getMemberId() and call openPdfFile() on the very next line. Because the task runs in the background, that call almost always happens before FileDownloader.downloadFile has finished writing the file. The fix is to move the open into the task's onPostExecute, which runs on the main thread after doInBackground returns. A fixed delay, or polling for the file to exist, would still race with a partial write, so neither is a good choice. One edge case remains. doInBackground returns null whether or not the download worked, so onPostExecute will still try to open the file after a failed download. openPdfFile probably needs a look to see how it handles a missing file.

In the dashboard response handler, reg.setDesignation runs before the "Data" array is parsed. So a response that fails at that point has already overwritten the designation. I will move it next to the other reg setters, such as setLastpay and setWalletbalance, so it is only set when parsing reaches them. A test should check that the PDF opens only once the download has finished. It should also check that a response without "Data" leaves the designation unchanged.